In the do-not-disturb / sedentary reminder screen, tapping the start or end time row opens the hour and minute wheels already positioned at the current time. If the user confirms without scrolling either wheel, no time is taken, or a stale one is used. Confirming untouched wheels should apply exactly the time the wheels are displaying.

Right now `hour` and `mins` only get values from the `LoopListener` callbacks on `loopView_hour` and `loopView_min`. The comment at setup even says they stay null until a wheel reports a selection. In the click handler, `rt_start` positions both wheels from `tv_Time_Start`, or at 0 when the text is empty. `rt_end` does its own positioning before setting `startOrEndTime = 2`. Setting the current item does not seem to fire the listener, so if the user confirms without scrolling, the fields stay null or keep whatever the previous row left behind.

My fix: after each branch positions the wheels, read `getCurrentItem()` from both and look up `stringsh` and `stringsm` to seed `hour` and `mins`. That keeps the values in step with what is displayed, and the listeners still override them on scroll. I'd rather do it this way than patch the confirm handler, because the per-row positioning logic already sits in these branches. I'll also update the setup comment to match. Tests should cover three cases: confirming untouched wheels for an empty start time gives 00:00, confirming with an existing end time keeps it, and switching from start to end does not carry over the start values.